The day, week, more and other tab backgrounds in the patrol list presenter are set with bare -1 and 0, and the comment has to explain that -1 means selected and 0 means not selected. A reader cannot see that these are colours at all. The selected tab should plainly read as a white background and the others as transparent, with exactly the same look on screen. It should also match the equipment list and equipment task presenters.

In hideProgress, PatrolListPresenter switches on filterType. For the chosen case from 1 to 4 it passes -1 to that tab's background setter and 0 to the other three. Any other value falls through to the default branch, and no setter is called. The numbers are packed ARGB ints: -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. So the behaviour is right, but the intent sits only in the comment. I will swap the literals for Color.WHITE and Color.TRANSPARENT from android.graphics, add that import, and reword the comment in terms of white and transparent. The int values are identical, so nothing on screen changes. The setters probably pass the value straight to a background colour call, but I still need to check each setDayBg-style implementation to be sure it treats the argument as a colour and not as a resource id or flag.

I prefer the framework constants to a pair of private constants in this class. The equipment list and equipment task presenters have the same four-case switch and are getting the same treatment, and one shared vocabulary beats three local ones. I will leave the switch shape and the default branch as they are. A test should drive filterType through 1 to 4 and check that exactly one setter gets Color.WHITE and the other three get Color.TRANSPARENT. A value outside 1 to 4 should call none of them. Since the Color fields are compile-time int constants, such a test probably runs on the plain JVM.